The special subject screen can crash in two cases. One is when a subject arrives with no course list while the "saving" amount is worked out. The other is when the user taps copy-WeChat before the mentor's WeChat info has loaded. Both cases should be handled quietly, without a crash.

The saving calculation loops over subject.getCourseList() and adds up each course price. It then subtracts subject.getPrice(). If the server sends a subject without a course list, calling size() on null throws. The simplest fix is to put the null check in the loop condition. A null list then adds nothing, mount stays 0, and the rest of the calculation runs as before. I prefer this to wrapping the whole block in a separate check because everything after the loop still runs unchanged. One consequence: with no courses, mount2 comes out as the negative of the subject price. The code after this point needs a look to confirm how a zero or negative saving is shown.

The copy command reads item_wechat.get().getMentorWechat(). The comment says the clipboard gets the mentor id loaded by getMentorWechat before the jump event fires. A tap that comes before that load finishes, or after the load fails, dereferences null. Returning early when item_wechat.get() is null skips the clipboard write, the "复制成功" toast and eventToWx. That is right, because there is nothing to copy and nowhere to jump. Tests should cover a subject with a null course list and a copy tap while item_wechat is still empty.